When importing report data or updating its review status in treportdata3 fails, the DAO only logs the error and returns normally. Callers therefore think the import or the status update succeeded, and any surrounding transaction is not rolled back. These two write paths should make failures visible to the caller. Lookup and check methods keep their current log-and-continue behaviour.

In `Treportdata3Dao`, the import method catches `HibernateException`, logs the user name, the IP and the message, and then falls through. `submitData` builds an update on treportdata3 that sets status '1' when `shlxflag` is "1" and '4' otherwise, including null. It runs the update with the `ids` parameter list. It catches any `Exception`, logs it the same way and returns. Because both are writes, swallowing the error leaves the caller unaware, and Spring probably never sees an exception to trigger a rollback. I keep the log lines as they are and rethrow after logging. In the import method the caught type is already a `HibernateException`, which is unchecked, so `throw e` keeps the original type. In `submitData` the catch is for plain `Exception`, and the overridden signature declares nothing, so I wrap it in `RuntimeException`. That avoids changing the signature of `TreportdataDao` and the other subclasses.

I leave the lookup and check methods swallowing their errors. The class Javadoc and the inline comment in `submitData` both say errors are not thrown, so I update them to match. Callers of `submitData` and of the import method still need a look in case they relied on a normal return. Tests should assert that a failing session query makes each write method throw: the same `HibernateException` for import, and a `RuntimeException` wrapping the cause for `submitData`. They should also confirm the error is still logged and that the read methods still return without throwing.